The bottom navigation tab cell has its selection methods and colour fields named backwards. The method called when a tab becomes selected is named as if it deselects, and the one called when a tab loses selection is named as if it selects. The field for the grey idle colour is called "selected", and the dark active colour is called "normal". Anyone reading or calling this class gets the opposite of what happens. The names should say what each one does, and the tabs should look and behave exactly as they do now.

Right now `deselect()` is the method that plays the icon's animation and sets the text to the dark #060606 colour. It does this through a field named `normalColor`. `select()` cancels any animation, sets the icon back to `getNormalIcon()`, and applies the grey #999999 colour held in `selectedColor`. `setTabInfo` also uses that grey `selectedColor` for a tab's first appearance. The pager's tab listener calls `deselect()` on the tab that was just selected and `select()` on the one that was unselected. So the behaviour is right, but every name states the opposite. The class comment repeats the same wrong names.

I could swap the method bodies and keep the names `select` and `deselect`. That would still mean touching both call sites in NavViewPager. It would also leave names that suggest the view changes the TabLayout's selection state, when all it does is update its own appearance. Display-oriented names fit better. I'll use `showSelected` and `showUnselected`, and name the fields `selectedColor` (#060606) and `unselectedColor` (#999999). This is a rename only. The early return when `tabInfo` is null stays, and so do the animation handling and the initial grey colour in `setTabInfo`. The class doc gets updated so it matches the new names.

Both calls in NavViewPager's selected and unselected handlers need the new names. I should also search the project for any other caller of the old names, though the pager is probably the only one. A test should check three things. After `showSelected` the text colour is #060606. After `showUnselected` it is #999999 and the normal icon is set. Before `setTabInfo`, both methods leave the view unchanged.